The splash screen's start-up check has to load the startup info and the cart token through the view model's startup loader. It then has to publish the result as a completed load state, or report a failure as an error. Right now the view model doesn't let that check reach the loader or store a loaded result in its load state.

Right now SplashViewModel keeps startupUseCase private. Its _loadResultState is created as MutableStateFlow(NullLoadResult), so the flow's type is probably inferred from that initial value rather than from LoadResult. The SplashCheck class will call viewModel.startupUseCase.loadSafely(Unit). On Success it assigns LoadCompleted(result.value) to loadResultState.value, and on Failure it calls handleError. Both of those calls fail to compile today: the loader is private, and a LoadCompleted doesn't fit a flow typed to the null result.

I'll make startupUseCase a plain public val and declare the flow explicitly as MutableStateFlow<LoadResult>, starting from NullLoadResult.INSTANCE. That needs the ui.compose.LoadResult import. I'm exposing the loader directly rather than adding a forwarding method, because SplashCheck is written against the property. handleError must also be reachable from SplashCheck, and that still needs a look. A test should show that a successful load leaves loadResultState holding LoadCompleted with the loaded SplashViewData, and that a failure goes to handleError and leaves the state at NullLoadResult.INSTANCE.